GameCanvas has fields whose names say the wrong thing. The vibration flag is called activeCount. The boot loader's cursor is called languageIndex. The flag that render clears every frame is called cameraX. The transition mode is called cursorState. The doc comments on these fields already describe their real purpose, so the names mislead anyone reading the code or the tests. The fields should be renamed to match what they do. The game code and the tests that reach these fields by name, including GameTest, must keep working.

GameTest reads and writes GameCanvas fields by string name through reflection. Its calls include get(GameCanvas.class, "activeCount"), set("languageIndex", 0), a check on "cameraX" after hideNotify, and the ready helper's check of "cursorState" == -1. In GameCanvas, the doc comment calls activeCount the vibration flag, 0 or 1. It calls languageIndex the loadStep cursor, and cursorState the thing that makes updateSettings poll updateTransition while not -1. The doc comment on cameraX says render clears it at the start of every normal frame. So the names are wrong in the declarations themselves, not in the tests.

I am renaming the fields in GameCanvas to vibrationOn, loadIndex, pausedFlag and transitionMode, and renaming neighbours such as cursorPos, hitFlashTimer and gcCounter the same way. The compiler catches direct Java references, like PlayerActor and ActorController checking GameCanvas.vibrationOn == 1 before vibrate. It does not catch the string names used by reflection. Every such string in GameTest has to change, along with the "cursorState" checks in the settle helpers of PlayTest and ScoreUploadTest and the checks in ContinueTest. Any string I miss fails only at runtime, when the field lookup throws. A project-wide search for the old names is worth doing. I keep the reflection style rather than adding accessors, because the tests already depend on it and this is only a rename.

The tests keep their existing behaviour. The vibration toggle is saved and restored as 0 on restart, the loader index resets, hideNotify sets the pause flag to 1, and ready waits for the transition mode to return to -1. If they pass unchanged apart from the names, the rename left behaviour alone.